Deleting downloads from the downloading list has two problems. When items are deleted through the per-item or position-based path, the files and records go away, but the rows stay in the list, and the empty view never shows, because the list is never updated. Also, if the user leaves the screen before the background delete finishes, building the "deleted N files" snackbar can crash since there is no view. Both delete paths should update the list and never crash.

The deleteDownloadInfos(position, infos...) path runs a DeleteDownloadInfoTask and, in onFinish, shows a snackbar on getView() and then checks whether downloadInfos is empty to switch rootFaces to the EmptyView. Nothing removes the deleted entries from downloadInfos or tells the adapter, so the rows stay visible and the emptiness check never succeeds. The other delete path already does downloadInfos.removeAll(selectedInfos) after the task. Its comment explains why it removes by object and not by position: the status observer may remove entries while the task runs. I'll do the same here. I'll use removeAll(Arrays.asList(infos)) rather than removing at the position argument, call adapter.notifyDataSetChanged(), and only then run the empty check. The infos varargs has to be final so the anonymous subclass can capture it, and I need an import for Arrays.

onFinish runs after background work. By then the fragment's view may be gone, and getView() would return null, which Snackbar.make can't take. In both callbacks I'll show the snackbar only when getView() is non-null, and still update the list. Whether the adapter and rootFaces are still usable after the view is destroyed probably needs a look too. A test should delete one item and check that it leaves the adapter, delete the last item and check that the empty view appears, check that an entry removed by the observer mid-task doesn't cause a wrong removal, and check that finishing after the view is destroyed doesn't throw.